MiscUtils is hard to read and maintain. It calls helpers through unclear short names for null checks, stream copying, closing, lazy creation, JSON reading and window insets, and it implements three unrelated interfaces through methods named a, b, c and d. I want it written against the real Kotlin, AndroidX, Gson, Sentry and Retrofit APIs. Its one remaining role beyond the static helpers should be a Retrofit response body converter that turns a body into a Byte. The helpers' observable behaviour should stay as it is, so that callers and tests can rely on it.

Today every helper in this class goes through names whose meaning is unclear. The null checks are ui.i.f, ui.i.e and ui.i.c. Byte copying is c_2.b, closing is q0_2.c, and the Sentry stream is io.sentry.instrumentation.file.i. Fragments appear as androidx.fragment.app.o with w() and Z().G(). createLazy switches over r.g_2.b(2) to pick one of three ji.* classes. parseJsonElement uses gd.a_2, u0() and q_2$t.d. The class also implements c4.b_2, al.f_2 and sj.b_2. Its c(Object) casts to d0_2 and boxes l() as a Byte, a(...) only null-checks the response, d() returns an empty string and b(String) does nothing. Nobody can tell from reading this what contract each method serves.

My plan is to map each call to its named equivalent and keep the control flow. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The copy becomes ByteStreamsKt.copyTo with an 8192-byte buffer, and closing becomes CloseableKt.closeFinally. The output stream comes from SentryFileOutputStream.Factory.create, and I can type it as a plain FileOutputStream. The try/throw/closeFinally shape stays as it is, so the output still closes before the input, each with the pending throwable on failure. findTopVisibleFragment becomes getSupportFragmentManager(), getFragments() and isVisible() with the same two reverse passes. The second pass still skips the top visible fragment and returns null when fewer than two fragments are visible.

For createLazy I could keep a switch over modes. That would only rebuild what LazyKt.lazy already does, so I delegate with LazyThreadSafetyMode.PUBLICATION. That is probably the mode the hardcoded 2 selected, but I should confirm the old behaviour before relying on it. applyStatusBarContrast has the same kind of choice. It branches on Build.VERSION.SDK_INT >= 30 between two controller classes, and WindowInsetsControllerCompat probably makes that choice internally. I build it from the window and its decor view and call setAppearanceLightStatusBars, so the Build import goes away. The luminance math stays, and the ThemeColors field becomes ThemeColors.colors, the name the observer code already uses. parseJsonElement becomes peek(), then TypeAdapters.JSON_ELEMENT.read. Errors map to JsonSyntaxException and JsonIOException, and an empty document returns JsonNull.INSTANCE.

The interface change is the risky part. The three old interfaces go, and the class implements Converter<ResponseBody, Object>. convert reads value.string() and parses it with Byte.valueOf. This is not the same as casting to d0_2 and calling l(). A body that is not a decimal byte now throws NumberFormatException instead of ClassCastException, and string() consumes the whole body. That is the intended meaning of a scalar Byte converter, but I should check how it is registered with the Retrofit builders. The MainViewModel and EventLogger code around it now adds GsonConverterFactory and ScalarsConverterFactory.

Anything that relied on INSTANCE as a callback through a(...), or through the d() and b(String) pair, needs a look. Those methods disappear, and any caller passing INSTANCE where those interfaces are expected will stop compiling. The doc comment on INSTANCE should stop claiming it serves three interfaces. sneakyThrow stays as the way checked throwables escape the helpers that do not declare them.

Tests should pin down several cases. For parseJsonElement, an empty reader gives JsonNull, while truncated input after a successful peek gives JsonSyntaxException. findTopVisibleFragment should return the second visible fragment from the end and null with zero or one visible. createLazy should run its initializer and return a cached value. For applyStatusBarContrast, a white colour should request light status bars and black should not. For the converter, a body of "12" should give Byte 12 and a body of "300" should throw. downloadToFile and copyUriToTempFile should write the full contents and close both streams.